The camera screen's result handler implements interfaces and calls a callback method whose names are unclear. It also refers to views by names that no longer match what they are. The field called the volume button is really the radio (push-to-talk) button. The field called the archive overlay icon is really the timeline icon. This makes the fragment-result path and the cloud-server radio setup hard to follow and easy to break when wiring the handler into the fragment and RxJava APIs. The handler should be expressed in terms of the standard AndroidX and RxJava callback types, with view and application references named for what they are. Behaviour must stay the same.

Right now CameraResultHandler implements three interfaces with unclear names: Y_2, N7.n_2 and N7.f_2. Its Bundle callback is a method named a that takes the Bundle first and the request key second. The class comment already says what these roles are. One role is a fragment-result callback whose behaviour depends on mode. The other two are an apply and an accept step in the cloud server lookup. Those roles match androidx.fragment.app.FragmentResultListener and RxJava's io.reactivex.functions.Function and Consumer. So I want the class to declare those types directly. Then it can be passed to setFragmentResultListener and to an Rx chain without any adapter.

The one real trap is the argument order. FragmentResultListener.onFragmentResult takes the request key first and the Bundle second, which is the reverse of the current a(Bundle, String). The body of the mode switch reads result and requestKey by name, so once the signature is flipped the body needs no change. The mode 1 path still reads "timestamp" with getLong. That means a result without the key still yields 0, and I keep the comment that says so. Any caller that invokes a(...) directly with positional arguments has to be found and updated, not just renamed. The registration site in CameraActivity probably needs a look to confirm it goes through the FragmentManager rather than a direct call.

The accept step sets cloudServerIp and then decides on radio. If cloudServerId is null, or cameraInfo is null or not radio-enabled, it clears radioEnabled and hides the button. If radio is already on, it shows the button and attaches a CameraTouchListener with mode 0 to the icon, without asking for permission again. Otherwise it asks Dexter for RECORD_AUDIO and routes the answer to PermissionHandler mode 1. I'm only renaming the fields this path touches. volumeButton becomes radioButtonView and archiveOverlayIcon becomes timelineIcon, and the comments change to say "radio button". Those fields live on CameraActivity, so that class has to be renamed in step. Since CameraActivity is also moving to extend AppCompatActivity, I'll do both together. Dexter gets its context from SYTATORApplication.instance instead of .context. I still need to check that instance is exposed as a usable Context there. PermissionRationale moves to app.common, so its import follows.

I'm not changing the raw Function and Consumer declarations to generics here. The existing apply and accept bodies already cast their argument, as the (String) t cast shows. Adding type parameters would change their signatures and risks touching the Rx chain that builds the lookup. I'd rather keep this a pure naming change.

For tests, I want a fragment result delivered through the FragmentManager with mode 1. It should arrive with the key and Bundle in the right places, and an empty Bundle should give timestamp 0. On the accept path, three cases matter. A null server id, or a camera without radio, must leave radioEnabled false and radioButtonView GONE. With radio already enabled, the button must be VISIBLE, timelineIcon must get the touch listener, and no permission request should be made.